The next button on the class/recess app selection screen has fallen out of step with the selection view model, which now uses different names for its selected set and its save call. The no-class-apps warning toast also goes through a helper with an unclear name. The screen should build and behave as before.

Today `NextButtonListener` checks `binding.viewModel.selectedApps` and calls `onNextSelected()`. The view model's API is being renamed. The item click listener and `AppsOnDeviceActivity` already use `selectedPackages` and `subject`, and the save step is probably becoming `saveSelections()`. So this listener has to follow or it stops compiling. The warning is raised through `b.a.a.b_2.b(...)`, and it is unclear what that is. I'd rather call `Toasty.info` directly with the same context and string resource, since Toasty is already in use elsewhere in the project. I need to add its import.

The control flow stays the same. On the class screen with nothing selected, the toast shows and the method returns before saving or moving on. The recess screen never hits that check, so an empty recess selection still saves and proceeds. Tests should pin three cases: an empty class selection shows the toast and does not save or navigate, a non-empty class selection saves and advances, and an empty recess selection still advances.